The alerts screen groups a device's records into one entry per calendar day. It assumes every day is exactly 24 hours long, and that is wrong on days when the clock changes. After a daylight-saving switch, records land in the wrong day, and the entries after the switch begin an hour off midnight. Each entry should cover one local calendar day, whatever its length. Separately, the screen's network requests should stop when the screen is destroyed.

The grouping loop starts at prevDate, a local midnight, and for each day it keeps records where prevDate <= recordTime < prevDate + 86400000. It then steps prevDate forward by 86400000L. A calendar day that crosses a clock change lasts 23 or 25 hours, not 24. On such a day the fixed window either cuts off the last hour or pulls in the first hour of the next day. Every later prevDate also drifts off midnight, so the stored "date" of each item is wrong. I could try to correct the offset by hand, but letting Calendar do it is simpler. I set a Calendar to prevDate and add one Calendar.DATE, which gives the next local midnight. That value is the exclusive upper bound, and it is also the next prevDate, so the windows tile the days with no gap and no overlap. The nested scan stays days times points, and this fix does not touch that.

I'm also adding onDestroy to stop mAdapter.mRequestQueue, so queued requests don't keep running after the activity is gone. This matches the teardown the other activities are getting. I should check whether mAdapter can still be null at destroy time, and whether anything still uses the queue after it is stopped. A test should build records around a spring-forward and a fall-back date in a zone with DST. It should assert that each record lands in its local calendar day and that each item's date is local midnight.